When no location providers are enabled at the moment tracking starts, the tracker still records a location manager, so it looks active while receiving no updates. It should only count as started once it has actually registered with at least one provider. That way a later attempt can still begin tracking properly.

Right now, once the permission checks pass, the start routine stores the system LocationManager in the locationManager field and then calls requestLocationUpdates for each provider that getProviders(true) returns. If that list is empty, nothing is registered, but the field is still set. Other code in the class probably treats a non-null locationManager as "tracking is running", for example to skip a second start or to decide whether removeUpdates is needed. That leaves the tracker stuck in a state that looks started but is silent.

I'll fetch the manager into a local variable and keep a flag that turns true as soon as any provider is registered. I assign the field only when that flag is true, so with zero enabled providers the field stays as it was. That is probably null, so a later start, say after the user turns GPS on, can register. This is simpler than setting the field early and clearing it on failure. I still need to check how the rest of the class reads locationManager, so that a null field after a failed start is handled and stopping does not fail. A test should cover two cases. With no enabled providers, no updates are requested and the field is left unset. With one or more enabled providers, each one gets requestLocationUpdates on the main looper and the field is set.